The trade trend layout's header decides how to show a stock (hide the label, swap in the long alternative name, shrink the name font) with a different stock-type test than the rest of the quote screens. Those screens now settle the matching question with the shared option-type check. The header should use that same check, so the same stocks get the same treatment everywhere.

In `tztTradeTrendLayout` one stock-type test, `StockCodeUtil.isAhType(stockData.getStock_Type())`, drives three things. It hides `labelText` (nothing here shows it again). It replaces the name with `getStock_AHLongtockName()`, even when `getStock_Name()` is not empty. It sets `nameText` to `getMainCanvasFontSize() - 4` (nothing here restores the size for other types). Other views are being moved onto `isOptionType` in place of `isListedOption`: `StockDetailView`, `StockDataParser`, `RealtimePanel` and both search presenters. `StockTitleBar` already relies on `isOptionType`. I switch all three tests in this method to `isOptionType` so the header agrees with them.

All three sites must change together. Otherwise a stock could end up with the substituted name but the normal font, or the reverse. The nearby comments still say "AH stocks" and need rewording. I also still need to check that `getStock_AHLongtockName()` is filled for option-type data; if it is empty, the header name would be blank. Because neither the visibility nor the font size is ever reset, a reused layout that shows an option and then an ordinary stock keeps the hidden label and the small font. A test should feed an option type and a non-option type. It should check label visibility, the chosen name and the text size for each.